The splash screen's view model is out of step with the rest of the app. The splash layout binds skip text, the countdown flag, and the skip, ad-image, privacy and agree handlers under names this class does not expose. The cache calls use method names that do not match the cache manager, and the countdown uses an unclear `io.a.ab` type instead of RxJava's Observable. Also, nothing ever fetches the splash ad for the next launch, so the cached ad is never refreshed. The screen should build, bind correctly, and keep its cached ad current.

Today StartViewModel reads the cached ScreenAdResponse in loadSplashAd and parses its residence time into countdownSeconds. When the time is missing or does not parse, it falls back to a one-second timer. The countdown uses intervalRange from 0 to seconds-1, so it shows seconds down to 1. onPause stops it and onResume restarts it from what remains, but only when the countdown flag is set. None of that behaviour needs to change. The problem is the names and the missing refresh.

The binding side is the first thing. The layout reads skipClickText, shouldCountDown, skipCommand, imageCommand, onPrivacyTitleClick, onPrivacyLinkClick, onAgreeClick and onPrivacyContentClick. The class exposes skipText, countdownEnabled, gotoMainAction, adClickAction, handleAdCode8, handleAdCode38, acceptAgreement and showAgreementRequired. I could rename the layout expressions instead. But MineViewModel is also being aligned to the names its fragment's binding reads, so the convention is that the view model follows the layout. I'll rename on this side and keep each body as it is. The privacy handlers still open H5 codes "8" and "38" behind isFastClick. Skip still disposes the countdown, navigates and finishes. onCountdownFinished and onResume read the renamed flag. The activity code that observes these members probably uses the old names too, and it still needs a look.

Second, the cache and Rx calls. CacheManager's bean API is getBean/putBean, not getCache/saveCache. That affects loadSplashAd and the agree handler, which writes the version code and isAgreeProtection back into the LongCacheBean. The countdown and the fallback timer both go through the `io.a.ab` type, which is unclear and probably does not resolve. Both become io.reactivex.Observable.intervalRange and Observable.timer, with the same arguments.

Third, the missing refresh. loadSplashAd only ever reads a cached ad, and nothing in this class writes one. I'll add a request through AdApi.getScreenAdParams() using the base view model's request helper. It uses NoToastObserver because a background prefetch on the splash screen should not toast errors at the user. DialogObserver is already imported here for the H5 link fetch, but a loading dialog is wrong for a silent prefetch. On success, if the response has rows I cache it as is. If it has no rows I cache an empty ScreenAdResponse instead, so the stale ad is dropped and the next launch takes the no-ad path with the one-second wait. On failure I write nothing, so the previous cache probably survives. The screen that calls this method needs to be checked or wired up. It should run after loadSplashAd has read the cache, so the current launch is not affected by the new value.

Edge cases. An empty bean returned by getBean has null rows, which loadSplashAd already treats as "no ad". A rows object whose residence time fails to parse still goes through the existing fallback. The countdown arithmetic is unchanged, so a three-second ad still shows 3, 2, 1 and then navigates.

Tests should cover three cases for the new fetch. A successful response with rows should be the bean that getBean returns afterwards. A response without rows should leave a bean whose getRows() is null. A failed request should not toast. They should also pin the countdown: for a given residence time, skipClickText should go from "跳过(nS)" down to 1 and then navigate. Pausing and resuming should continue from the remaining seconds only while shouldCountDown is true. Last, check that the layout binding compiles against every renamed member.